The picture-select listener callback `onCoverPathChanged(coverPath)` is misnamed. It never carries a cover path. The presenter passes the tip text, and the fragment shows it in its top tip view. Rename it to `onTipTextChanged(tipText)` so readers are not misled.

Today `PictureSelectPresenterImpl` calls `view.onCoverPathChanged(getTipText())` in three places: after showing pictures, after adding a selection, and after a deletion. `PictureSelectFragment` implements the callback by putting the string into `tipTextView` and setting visibility from `hasTopTip() || showTipWin`. Nothing about a cover path is involved, so the name sends anyone reading the presenter or the fragment looking for cover-image logic that does not exist. The comment in `onPictureSelected`, which explains why `selectedPictureVo` is set before attach, also repeats the misleading name.

I'll rename the method in `PictureSelectListener` along with its parameter, then update the fragment's override, its body and that comment, and the three presenter call sites. Behaviour stays identical. I still need to search for any other implementers of the interface, which would fail to compile until they are updated. No new test is needed beyond the build and the existing checks that the tip text updates after add and delete.